Parsing an ASIC-info record miscounts its frequency-flag bytes. Chip-version bytes whose top bit happens to be set are counted as flags. Printing a record that has no chip-version bytes also throws. Both should be fixed so valid records parse and display correctly.

The parser takes index from asicData[0]. It then counts frequency flags, starting x at 1 and scanning every later byte, adding one for each byte with bit 0x80 set. That scan never stops. Any later byte with its top bit set, such as the asic-type byte or a chip-version byte, inflates the flag count. The type and version fields then get carved from the wrong offsets. The flag bytes are a contiguous run, so the count should stop at the first byte whose top bit is clear. Adding a break on the first clear byte keeps the minimum count of one and matches the existing length check, which already allows zero chip-version bytes.

That same allowance exposes a second bug. The string builder calls HelperFunctions.bytesToStr(chipVersion), which reads element 0 and throws on an empty array. I could change bytesToStr itself, but other callers probably rely on it. So I guard locally and print an empty string when chipVersion is empty.

Tests should cover three cases:
- a record whose chip-version byte has 0x80 set still yields the correct flag count and fields;
- a record with no chip-version bytes formats without an exception;
- a single-flag record still parses.